Turning a resolved colour long into a remembered Color2 through the composer is spread across unrelated helper classes, ObjectColorUtils and HashUtils2. Callers should all reach one clearly named helper, so finding and changing this behaviour does not mean hunting through colour and hash utilities.

In ThemedColorLambda3 both branches start a replace group, resolve a ThemedColor through ThemedColorResolver.resolve, and hand the composer, false and the resulting long to ObjectColorUtils.newLongValue. Elsewhere the same operation goes through HashUtils2.newLongValue, for example in ThemedColorLambda. So one composable-side helper lives under two unrelated names, neither of which says what it does. I want one home for it, NewLongValueKt, and every call site pointed there with the same arguments. The replace-group keys and the resolved values stay exactly as they are, so the group matching on recomposition should not change.

The approach is a plain reference swap, not a wrapper that forwards to the old classes, because keeping ObjectColorUtils and HashUtils2 as entry points would leave the split in place. Every caller has to move together, including SectionComposablesKt, InformerGraphicRenderer, SwitchComponentKt, SectionLayoutKt, ColorStyleLambda and the other themed-color lambdas. Whether the old methods can then go still needs a look for remaining users. A test should check that resolved colours, including the transparent and 0L fallbacks, come out the same through the new helper.